Each operation class imports SimpleOperationResponseParser under the alias ResponseParser. That hides which parser actually handles responses, so readers and searches for the real class name miss these call sites. The parser should be referred to by its actual name everywhere.

Right now GetSavedCardDetailQuery imports com.apollographql.apollo.api.internal.SimpleOperationResponseParser as ResponseParser. Its parse(source, scalarTypeAdapters) override then calls ResponseParser.parse(source, this, scalarTypeAdapters). The alias adds nothing. It hides the real type, and a search for SimpleOperationResponseParser misses every one of these call sites. The same pattern shows up in ChannelCardDataQuery, GetThemeQuery, RefreshTokenMutation, BnplPayWithOtpMutation, FollowMutation, BlackListedUPIAppsQuery, RemoveAdminFromGroupMutation and FetchWalletListQuery. Those all change together, and other operation files probably use the alias too and still need a look.

The fix is purely a rename. I'm dropping the "as ResponseParser" alias and calling SimpleOperationResponseParser.parse directly, with the same arguments. That keeps behaviour identical. The ByteString overloads already delegate to the BufferedSource overload, so they stay untouched. Before I finish, I'll check that no leftover ResponseParser reference remains in any of these files. The main thing a test or build check must confirm is that everything compiles and parsing still returns the same ApolloResponse<Data>.